The tween helper is hard to read because of two unclear names. The static singleton that `Tweenlite` keeps is called `t`, which tells a reader nothing. In the `Tween` constructors, the target rotation parameter is called `toReal`, even though it pairs with `fromr` and is stored in `toR`, so it reads like a typo. Both names should say what they hold. Callers should see no change: `init`, the destroy path, the `addMotionTween` overloads and `processTweens` must keep working exactly as they do now.

`Tweenlite` keeps two static pieces of state: the `tweens` list and a private static self-reference named `t`. `init` creates both. The destroy routine sets `t` to null in three places: inside the try after clearing the list, in the catch, and again in the finally. Each `addMotionTween` overload forwards to `t.addMT` only when both `tweens` and `t` are non-null; the overload that returns a value returns null otherwise. `processTweens` calls `t.processMT` only when `t` is non-null. The code works, but a one-letter static field that is read all over the class is easy to mistake for a loop variable or a `Tween`.

The plan is to rename `t` to `instance`, since that is the usual name for a singleton reference. I will not turn the class into a proper singleton with a getter or make the static methods instance-based. That would change how callers use the class, and the aim here is readability only. The field is private, so every use is inside this class. I still need to search the rest of the file for any leftover `t` reference, and for any local variable or parameter already named `instance` that could shadow the renamed field or clash with it.

`Tween` has three constructors that take `fromr` and `toReal`, and two of them assign `toR = toReal`. The second constructor chains into the first and passes `toReal` through. `toReal` should become `toRotate` in all three signatures, in both assignments and in the chained call, so the name matches the `fromRotate`/`toRotate` naming that `Tweenlite.addMotionTween` already uses. Parameter names are not part of the call contract, so callers do not change. I need to make sure `Tween` has no field named `toRotate`. Even if it did, the assignment would still bind to the parameter, so there is no shadowing risk, only possible confusion. The third constructor sets every field itself rather than chaining, so it needs its own edit.

The places that need care are the three null assignments in destroy and the paired null checks in the add overloads. Every occurrence has to be renamed together, or the class will not compile. A missed reference to `t` in a part of the file I have not yet read would fail at compile time rather than quietly change behaviour, which is reassuring.

Tests should pin down that behaviour is unchanged. Before `init`, the value-returning `addMotionTween` returns null and `processTweens` does nothing. After `init`, tweens are added and processed. After destroy, both become no-ops again. A `Tween` built through each constructor should store the rotation argument in `toR`.